When the screen results fail to load because the server's JSON is missing a key, the list shows nothing or only part of it, and the user is not told that anything went wrong. Large volume values also break the screen, because a volume above int range throws instead of being shown. The wanted outcome: a failed load shows a short error message to the user, large volumes display normally, and leaving the screen while it loads causes no crash when loading finishes.

Today the background task parses each row. A JSONException stops the loop, the stack trace is printed, and the task returns null as it does on success. loadFlow therefore cannot tell the two apart. It dismisses the dialog and binds whatever rows were added, and the user never learns the data is incomplete. The volume string goes through Integer.parseInt. A value past int range throws NumberFormatException, which the JSONException catch does not cover, so the whole task fails.

I'll use the return value that is already unused. The catch returns an error message and success still returns null. loadFlow shows a non-null result as a long Toast, then dismisses the dialog and binds rows as before, so partial rows still appear. I prefer this to a separate error field, since onPostExecute already passes the result through. Switching to Long.parseLong widens the accepted range. VolumeFormatter.formatCount needs a look to confirm it takes a long. Bad non-numeric volume strings still throw, and the comment should keep saying so. Because loadFlow now uses n() for the Toast, I return early when n() is null: the screen was left, its dialog went with it, and there is nothing to update. The feeds screen has the same silent-failure pattern, and showFeeds gets the same treatment.

Tests should pin down four things. A missing key yields the toast plus the rows parsed before it. A volume above int range formats without throwing. A successful load shows no toast. A load finishing after the user has left the screen does nothing.